The Borrow data class gives its many Double amount fields a default of 0.toDouble(). That default is a roundabout way of writing zero. It reads like a conversion leftover, draws IDE "simplifiable" hints, and makes an already long constructor noisier than it needs to be. Every monetary default (late fees, borrow amount, interest, repayment amounts and so on) should be written as a plain zero Double literal. Nothing should change for callers or for Gson deserialization: the serialized names, nullability, types and default values must all stay exactly as they are.

Borrow is a Kotlin data class that implements Serializable. Each constructor parameter carries a Gson @SerializedName annotation. The Double-typed amounts default to 0.toDouble(): lateFee, amerceLateFee, borrowAmount, continueAmount, manageAmount, sumAmount, interest, dayAmount, daySumAmount, sumBackAmount, accountAmount, oneDayAmount and threeDayAmount. The Int field openReNew already defaults to a plain 0, and id defaults to null. The inconsistency is only stylistic. 0.toDouble() converts an Int literal at the call site, where the literal 0.0 states the intent directly and is what a reader expects in a Kotlin model class.

The obvious fix is to replace each default with 0.0. I considered 0.0 versus 0.toDouble() versus 0.0.toDouble() only briefly. 0.0 is a Double literal, so the parameter type is satisfied with no conversion. It is also the same value 0.toDouble() produces: positive zero, not negative zero. So default-constructed instances, equals and hashCode from the data class, and serialization all behave identically. I leave the types as Double rather than moving to BigDecimal for money. That would be a real behavioural change touching every consumer of these fields, and it is out of scope here.

The edge cases are small but worth confirming. The annotations and KDoc comments stay attached to the same parameters. The @SerializedName strings such as "LateFee", "AmerceLateFee" and "ThreeDayAmount" stay exactly as they are. The last parameter still closes the constructor and keeps the ": Serializable" supertype. Because the class implements Serializable, I do not want to alter field names or types. Changing only default-value expressions keeps the serialized form the same. Other model classes in the project probably use the same 0.toDouble() pattern and may be part of the same sweep, but I'd check them separately rather than assume.

A test should pin down that a default-constructed Borrow reports 0.0 for every Double amount. It should also check that Gson deserializing an empty JSON object yields those same zeros. That behaviour depends on how Gson instantiates the class, so the test should state whatever it currently does rather than a hoped-for result. Finally, an instance should round-trip through Java serialization and compare equal afterward.